In the account API implementation, almost every request method copies its endpoint constant into a local `url` variable, declared just before the HTTP call, and then uses that variable exactly once. The extra line in each method says nothing the constant's name doesn't already say. It makes these near-identical methods longer to scan and suggests that the URL might be built or changed somewhere, when it never is. Please pass the endpoint constants straight into the HTTP calls. Every request must still go to the same endpoint with the same body and the same response typing.

Every method in `MyAccountApiImpl` follows one pattern. It builds a `JSONObject` named `root` and puts in the request fields, such as `userId`, `bankNum`, `page`/`rows` or `fundid`. It then declares `String url = SOME_CONSTANT;` and calls `apiHttpClient.postSync(url, root.toString(), typeToken)`, or `upLoadFile(url, root.toString(), filePath, typeToken)` for the shop file upload. A `JSONException` catch follows. Nothing ever reads or writes `url` apart from that single call. It is an alias for the constant and has no other role.

The real cost is noise. Fifteen or so methods each carry a line that a reader has to check, only to find that it does nothing. It also hints that URLs might be assembled per call, which could confuse someone later looking for where query parameters or path segments are added. Passing `MY_ACCOUNT_ACCOUNT`, `BIND_BANK`, `URL_SHOP_MANAGE`, the `SHOP_MANAGE_MODIFY_*` constants, `SHOP_MANAGE_FILE_UPLOAD`, `URL_FUND_ORDER_AMOUNT`, `BANK_MATERIAL`, `URL_WITHDRAW_MONEY_APPLY`, `URL_FUNDS_RECEIVED`, `URL_FINANCIAL_DETAILS`, `URL_MY_INCOME_DETAIL` and `URL_EXPENDITURE_DETAIL` directly as the first argument says the same thing with less.

I considered a larger refactor. The methods are repetitive enough that a helper could take an endpoint, a map of fields and a type and hide the `JSONObject`/try/catch scaffolding. I'm not doing that here. It would change how exceptions are handled and how `result` is assigned, and it would need its own review. Inlining the constant is purely mechanical and cannot change behaviour. The argument becomes the same string reference it already was.

I need to keep everything else exactly as it is. Each typed call keeps its explicit type witness, for example `<MyAccountAccountEntity>` on `postSync` and `<UploadPicResultEntity>` on `upLoadFile`. The calls that pass a raw `TypeToken<ApiResponseEntity>` keep their raw type. The `bindBank` method has a comment explaining the raw envelope type. That comment sits between the `url` declaration and the call, so it has to stay attached to the call once the declaration goes. The upload call's argument order, with `filePath` third, stays unchanged. Some lines become longer because the constant names are longer than `url`. That is only formatting. I'll leave the wrapping as it is and not reflow it.

There are no edge cases, because none of these methods read `url` again. Not in a log statement, and not in the catch blocks, which only catch `JSONException`. Since the original declarations were not `final`, I'll confirm that no method reassigns `url` before the call. Any such reassignment would make the inlining a behaviour change. Nothing outside this class should be affected, because the locals were private to each method. It's still worth running a search for stray `url` references in the file once the declarations are gone, so the compiler doesn't catch one first.

For testing, no new behaviour needs pinning down. The useful check is that each API method still hits the right endpoint. That means a test with a stubbed `apiHttpClient` that records the URL, body and type passed to `postSync`/`upLoadFile`, and asserts the expected constant and JSON for each method. If such tests exist, they should pass unchanged. If they don't, adding a couple for the typed and untyped cases would guard against a mismatched constant in this or later edits.